The bookmarks screen no longer fits the rest of the app. The ad-type enum now lives in one shared package instead of separate copies in different packages. The bookmark adapter's listener fields and the edit-mode controller's members have been renamed. The bookmark item listener now lives with the other app listeners. The activity should build against these names and keep working exactly as before: bookmark clicks, drag reordering, entering and leaving edit mode, and dropping adapter references to the activity when it is destroyed.

Right now BookmarksActivity imports AdType from adtypes, while other screens import it from adtype. Those are two packages for what should be one type, and the other screens are moving to app.ads4.AdType. The activity should use that shared location too. Otherwise it keeps depending on a copy that is probably going away. It also wires the adapter through fields named bookmarkListener and itemClickCallback, builds a listeners.BookmarkItemListener, and drives the edit-mode bar through showTitleBar() and binding.root. From what I understand, the adapter now exposes these fields as listener and changeListener. The controller now offers show() and a views holder. The item listener that holds the activity now sits in app.listeners as BookmarksActivityHolder, next to BookmarksListener. I still need to confirm each of those against the adapter and controller classes before relying on them.

So this is a rename-and-relocate pass, not a behaviour change. I keep every call site doing the same job. The adapter still gets an item listener built from the activity and an ItemClickCallback(this, 4). Entering edit mode still shows the controller and hides the title bar, and leaving it still sets the controller's root to GONE. I do not add compatibility aliases on the adapter or controller for the old names. That would leave two ways to reach the same field, and the whole point is to have a single name.

onDestroy is the spot to be careful with. The null check on adapter stays. Both dragStartListener and the renamed listener field must still be cleared, because that listener holds the activity and would keep it alive otherwise. A check should confirm that the screen compiles, that tapping a bookmark still reaches the activity, and that toggling edit mode shows and hides the right bars. It should also confirm that after destroy the adapter no longer holds the activity through either listener.